When a developer points the app at a different API server through the debug options, only the main API calls go there. Calls to the other hosts the API names (tracking, login, banners) still go to their real addresses. That makes it impossible to run the whole app, or a test suite, against a single local or stub server. All of that traffic should follow the chosen server.

Right now the client getter on ApiClient builds a bare OkHttpClient with no interceptors. A new client is built on every access. The base URL comes from preferences, so the main service can be redirected. But any absolute URL the API hands back, such as a tracking endpoint, a login host or a banner, goes straight to its own host. I want one place that rewrites every outgoing request. An OkHttp interceptor on this builder is that place. It reads DebugOptions.PREF_API from the DebugOptions.PREFERENCES file on each request, so a runtime change takes effect without rebuilding anything. Patching each caller's URL instead would miss hosts I don't know about yet.

The rewrite keeps the host in the path: /_host/<host>/<original path>, with the encoded path and query carried over unchanged. That way one server can tell the hosts apart. Requests with no server chosen, or already addressed to the chosen server's host, pass through untouched. A value that won't parse gives null from toHttpUrlOrNull, so nothing is rewritten. The stub server also has to answer under _host. A test should check that a tracking call, for example /track/installationCampaign with its query, reaches the stub server intact.